The SDK serializes JSON through a mix of helpers with unclear names and APIs: CallbackPayloadBuilder in the repositories, and e_2 with methods like h, q and r in the workers and caches. Token bundles are written by one helper and read back in TokensWorker by another. I want one standard, readable JSON library used on both sides, so the work payloads stay consistent and the code is easier to maintain.

Today TokensRepositoryImpl builds the "worker_tokens" input for both the Upload and Delete requests with CallbackPayloadBuilder().serialize. TokensWorker parses that same string back into a TokensBundle with a different helper, e_2().h. The two sides only work together if those helpers happen to agree on the format, and the names say nothing about what they do. The rest of the project is moving to com.google.gson.Gson: the workers, MpsRepositoryImpl, PreferencesHelper, the Map.toJson extension and NotificationSettingsRepositoryImpl. So I swap the import here and create a fresh Gson per call, the same way those files do, rather than keeping a shared instance or a wrapper.

One thing still needs a look. The other callers use Gson's toJson, but this file would call serialize on Gson, and I need to confirm that method actually resolves. The platform and action keys do not change. A test should round-trip a TokensBundle through the "worker_tokens" data into TokensWorker's fromJson, for both the upload and delete paths, and check that the tokens come back equal.